Our app is moving to version 4 of the BaseRecyclerViewAdapterHelper library, but this screen still imports QuickGridLayoutManager from the old package path. Against the new library that import no longer resolves, so the build fails. The screen needs to compile against the upgraded library.

This file, which sits among the social index screens and imports activities such as UnmannedActivity and WarehouseActivity, pulls QuickGridLayoutManager from com.chad.library.adapter.base.layoutmanager. That is the package layout of the older adapter library. Version 4 moves its classes under com.chad.library.adapter4, so once the dependency is bumped this import breaks the build. Many other screens and adapters hit the same problem. Some of them also import BaseQuickAdapter, which moves the same way.

The smallest fix is to point the import at com.chad.library.adapter4.layoutmanager. I'm choosing that over swapping in a plain GridLayoutManager so that span behaviour stays the same. I still need to check that the v4 QuickGridLayoutManager keeps the constructor and usage this file relies on. Adapters used here probably need their v4 API changes handled elsewhere. The real test is a clean compile, plus a quick look at the grid layout on this screen.